The chart form no longer builds against the reorganized chart library: classes have moved packages and many fields and methods have new names. Two faults also show on screen. Transit stars are placed relative to the first mansion's start, so they do not line up with the natal stars or the drawn mansion boundaries. The monthly flow is computed but never stored, so it never appears. The form should compile again and draw transit positions on the same circle as everything else. It should show the monthly flow, and its transit aspects should agree with the star positions.

The form still imports AspectType, ChartLayoutBuilder, SolarMansion and MansionCalc from their old packages. It also uses names the library has since renamed: ChartView's secondaryAspectTypes and secondaryFilteredByChart, ChartBuilder's songVersion, tropicalVersion and build(), MansionCalc.mansionsAt, Branch.fromName, the label field on stems and branches, and the lowercase names and degrees arrays on SongZodiacConst, SongMansionConst and MansionConst. Most of the fix is mechanical. I point the imports at the new packages and switch to the current names: visibleAspectsSecondary, isFilteredByChart, useSongScheme, useDynamicEcliptic, computeChart, spans, parse, name, NAMES and START_LONG. These renames should not change behaviour. I still need to check that START_LONG holds the same per-mansion values the old degrees array did, because getMansionDegrees hands it straight to callers.

The ChartBuilder calls need more care. setPillars now takes the gender from defaultSettings where pillarMode used to go. setBirthTime is fed the base date fields rather than the birth fields. I want to confirm against the builder what those arguments mean. A comment in the info code already says the form's idea of the current year comes from baseYear, so the two can differ. I need to be sure this is the time the builder expects and not a silent change to whose chart is built.

The placement bug comes from startpointDu. Both transit paths set it to the first mansion's start and subtract it from every mansion start. Each transit star therefore lands at an offset from the first mansion. The natal stars and the drawn mansion boundaries sit on an absolute circle, so the two layers drift apart by exactly that first start. I could instead shift the natal side and the boundaries by the same amount. That would touch more code, though, and would disagree with whatever else reads absolute degrees. Setting startpointDu to 0 in both places is the smaller change. Each mansion start then only needs wrapping into [0, 360), so a start of 365 becomes 5, and a star at degree 1 of a mansion starting at 15 gets 15 through the existing minus-one. A star whose mansion index falls outside 0..27 keeps the -1.0 fill, and I update the comments to describe absolute degrees.

Aspects were computed from the tai sui and the house branches. That ignores the degree positions the chart now draws. The new AspectCalc.calculate takes the whole ChartData. It reads transitEquatorial and natalEquatorial, skips negative entries, and applies StandardAspectCalculator among transit stars (primary) and from transit to natal (secondary). The -1.0 fill for an unplaced star is exactly the value this skips. That only holds if transitEquatorial is filled from these offsets before the call, and I still need to confirm that ordering.

The month flow fault is plain. When bothNlMonth is positive and yearPillar has two characters, Astro.computeMonthFlow runs and its return value is dropped. In that branch chartData.monthFlow is never set. The else branch sets it to null, so the flow can never show up. Assigning the result fixes it, and I switch the branch parse to Branch.parse at the same time.

Tests should cover several cases. Transit offsets should equal mansion start plus degree minus one, wrapped modulo 360, and must not depend on the first mansion's start. A star with an out-of-range mansion index should keep -1 and produce no aspects. monthFlow should be non-null when bothNlMonth > 0 and the year pillar has two characters, and null otherwise. The secondary aspects should match StandardAspectCalculator applied to the transit and natal degrees.